When a multipart block is restored from a saved payload, any extra part whose drop list is empty is always treated as unfunded and never comes back. Parts that drop nothing have nothing to pay for, so they should be restored like fully paid parts and not lost.

In the loop over `parts` starting at index 1, a part is `funded` only when its `paidStacks` list is non-empty and its size matches `drops.getList(i).size()`. A part with no drops can never have a non-empty paid list, so it always counts as unfunded. It then never gets a `freshPart`, and the player loses it even though nothing was owed. The cause is the `!paidStacks.isEmpty()` guard. It was probably meant to catch a missing "paid" list, which reads as empty. But the size comparison already covers that case: a missing list against a non-empty drop list still fails.

So I drop the emptiness guard and rely on the size equality alone. I also update the comment to say that a missing paid list means unfunded unless the part drops nothing. Tests should cover three cases: a part with zero drops and no paid entry is restored, a part with drops and a missing paid list is still refunded, and a partially paid part is still refunded.